When the saved price list data on the device is corrupt, the price list screen keeps its progress indicator showing and loads the same broken data on every visit. When the server's reply does not parse, the screen also gives no error state. A bad cache should clear itself so the next visit fetches fresh data, and parse failures should surface as errors instead of leaving the screen stuck.

Two paths in PriceListUI swallow a JSONException. The first reads the cached price_list.json. There, mHandler.sendEmptyMessage(22) sits at the end of the try, so a malformed file jumps straight to the catch, which only prints the stack trace. The file stays on disk, so every later visit hits the same failure. The second path parses the network response, and its catch only logs a warning, so nothing outside learns the request failed.

In the cache catch I delete the file at the same place it is read from: JSON_CACHE_PATH when external storage is available, otherwise DATA_JSON_CACHE_PATH. Then I send message 22 so the screen reaches the same handler step as after a successful load. Deleting the file seems better than just sending the message, because otherwise the bad cache keeps winning over the network. In the network catch I report STATE_EXECUTE_ERROR through CommonManager, as other error paths probably do. ExhiSecondListUI and BrandListUI get the same handling, while HandsomeCarUI and BeautyUI get only the network-catch handling.

A test should write an unparsable price_list.json and check two things: the file is gone afterwards, and message 22 is sent. A second test should feed in a malformed response and check that the error state is reported.